The keep-alive signal is sent from the socket writer's thread, and it can run while another thread is halfway through building a packet in the connection's shared buffer. When the two overlap, the outgoing stream gets corrupted. The keep-alive should never disturb a packet that is being built, and it should still be held back while the connection is paused.

Right now sendSignal calls ServerConnection.beginPacket with opcode 5120 and then flushIfActive. That writes into the single packet buffer that ServerConnection owns. The old comment reasons only about IOException between beginPacket and the flush, which holds for one thread. But the keep-alive fires from SocketWriter's thread, so if another thread has a packet half built, beginPacket resets or overwrites that buffer. The flush can also send the other thread's partial data. A try block doesn't help; the buffer is shared, and that is the real problem.

So I'll build the signal as a standalone four-byte frame: a zero length, then 5120 as two big-endian bytes, with no body. I'll hand it straight to Cell.write, which probably queues it. That way the shared buffer is never touched. Taking a lock around the shared buffer would be the other option the code suggests, but it would make the writer thread wait on the builders. I'll keep the flushIfActive behaviour by hand: skip the send when paused, and set awaitingReply after queuing, which is probably what flushIfActive did too. That still needs checking. A test should build a packet on one thread, fire sendSignal concurrently, and check that both frames come out intact. It should also check that nothing is sent while paused.